The page-loading callback in the category detail fragment has confusing variable names. The outer request is called `call`, and the callback parameters are named `call2` so they don't shadow it. A reader can't easily tell which call the staleness check compares against `currentCall`. Clean this up so the code reads clearly, with no change in behaviour.

In `loadData`, the request from `sortApi.getCategoryGoods` is stored in a final local named `call` and assigned to `currentCall`. The anonymous callback's `onResponse` and `onFailure` then check `call != currentCall` to drop results from superseded requests. Because the local already uses `call`, the Retrofit parameters were named `call2`. That is an unusual name, and the check reads as if it might mean either object. The logic is right: the captured outer reference is the one to compare, since it is the object that was put in `currentCall`.

I'll rename the local to `pageCall` and give both callback parameters the conventional name `call`. The staleness check then reads `pageCall != currentCall`, which states the intent plainly. I considered comparing the parameter against `currentCall` instead. Retrofit usually passes back the same instance, but I don't want to depend on that, so I keep the captured reference. This is a pure rename inside one method, so nothing else has to change. Any test should still show that a stale response is ignored after a newer request replaces `currentCall`.